On the futures screen, the two cells meant to show a contract's life high and life low show other values (the last prices). Traders need the correct life high and low here. The test should scroll to the end of the list and check that final section.

In QuoteRow, field ids 292 and 293 fill lastPrice1View and lastPrice2View. They format quote.lastPrice1 and quote.lastPrice2 as FuturesPrice. For the futures list these columns are meant to carry the life high and life low, so the figures in them are wrong. The fix is to format quote.lifeHigh and quote.lifeLow with the same formatter and decimals. I keep the view names, because renaming them would touch the cell layout for no gain. lifeHigh and lifeLow probably still need to exist on the quote and be filled from the feed, and that part has to be checked.

WsFuturesTest only checks the months' rows today, and that section sits near the top. I will take the ListView from futures.tableView.viewHolder.listView and call setSelection on the adapter's last index so the final section gets drawn. Then I wait up to 10000 ms for the texts 21450, 16820, 91540, +6670, +2330 and 30/12. That pins down life high and low, previous volume, the signed volume and open interest changes, and the expiry format.